The GUI tests that drive dialogs each start their own Swing timer to answer every JOptionPane and record its message, and none of them ever stops it. When the test classes run in the same JVM, the timers of earlier classes keep running and can answer later classes' dialogs, some with "Sim" and one with "Não", and record messages into the wrong list. Each class also repeats the same timer code, with small differences. The dialog-answering should be shared, and a test class should be able to start it and stop it. The espécie test should also release its opened statement when it finishes.

Today `EspecieTelasTest` starts a `javax.swing.Timer` in `@BeforeClass`. Every 100 ms it scans `Window.getWindows()`. For each showing `JDialog` whose first content-pane child is a `JOptionPane`, it saves the message in a static `Vector` named `mensagens` and sets the value to `YES_OPTION`. Nothing ever stops this timer. `RendimentoReaisTest`, `DialogosDemonstrativoTest` and `RendimentoAmbasMoedasTest` do the same, each in its own way. Two of them wait a tick before answering, using a set of panes or windows they have already seen. `RendimentoAmbasMoedasTest` answers `NO_OPTION`. The espécie version calls `getComponent(0)` without checking that the content pane has any children, so a dialog with an empty content pane would throw inside the timer.

The trouble comes from sharing a JVM. When a class ends, its timer keeps running. If the espécie class runs before the "ambas moedas" class, both timers scan the same dialog. The answer then depends on which timer fires first, and the message lands in one class's list or in both. Assertions such as `assertEquals("[]", mensagens.toString())` or `mensagens.get(0)` then depend on test order. The espécie class also leaves its statement open through `GcmeFacade`. That is probably harmless alone, but it is state the next class inherits.

I could add an `@AfterClass` that stops each class's own timer, but that keeps four copies of the same logic, and they already disagree on the wait-a-tick guard and the empty-pane check. So I'm writing one helper in the test tree, `serpro.gcme.RespostaDialogos`. It has `liga()` for "Sim", `liga(int)` for another option such as `JOptionPane.NO_OPTION`, `desliga()`, and a public `mensagens` list the tests clear and read. I plan to give it the safer behaviour: check the length of the content pane's children, and answer a pane only after it has been showing for a tick, so a pane that resets its own value on show isn't answered too early. `desliga()` should stop the timer, so a later `liga` in another class starts clean and no second timer is left running.

In this class I replace the timer with `RespostaDialogos.liga()` and use `RespostaDialogos.mensagens` in `vendaAcimaDoSaldoERecusadaCom00064`. I add an `@AfterClass` that calls `fecharDemonstrativoAberto()` and then `desliga()`. The other three classes switch to the helper in the same way, and the now-unused `Window`, `Vector`, `Timer` and `JOptionPane` imports go. The existing assertions should pin the behaviour down: the 00064 message must be the first one captured, and "ambas moedas" must see an empty list, whatever order the classes run in.